Rotating the device while a film grid is open breaks its paging and filters. The grid keeps the rows it already loaded, but when the next page is fetched it does not come from the query those rows were paged with. If the list had already reached its end, the grid forgets that. If a filter had found nothing, the recreated grid loads the unfiltered list while the spinner still shows the filter. After a rotation the grid should keep its rows, its filter selection and its place in paging. A filter that found nothing should be fetched again using the filter its spinner shows.

When each grid fragment (movie, bird, TV drama, KDrama) builds its view, it always sets AmazonDB.moviequery to the default unfiltered query and sets AmazonDB.movietoken to null. It does this even when Config.datamodel still holds rows from before a recreation. Those kept rows are not reloaded. In that case the code only sets VidLength to the datamodel size. So when the user scrolls to the end of a filtered Drama list after a rotation, the next fetch goes to page one of the default query and not to page two of the filtered one. EndofList is also left at whatever value it starts with, so a list that had already run out can be fetched again.

The fix is to build the default query and clear the token only when the datamodel is empty. Kept rows then keep the query and token they were paged with. In the kept-rows branch, EndofList becomes movietoken == null, because a null token after a fetch already means the end. Rebuilding the filtered query from Config.genreNum and the other stored filters would repeat the filter logic in every fragment. Reusing the live query is simpler and stays exact.

The empty-list case needs separate handling. There the default query runs, but the spinners get their saved selection back from view state. Config.genreNum, yearNum and sortNum still hold that same filter, so the spinner listener sees no change and never reloads. The user would see the unfiltered list, or an empty one, under a filter spinner. When the datamodel is empty I reset the three stored numbers to 0 before the init flags are cleared. The restored spinner selection then differs from the stored value and triggers a filtered reload. The same edit goes into each grid fragment that has these spinners. The plain TV drama one may not need the reset, which I should confirm.

The test seeds 45 dramas and 3 higher-scored actions, opens Movie, and picks Drama. After recreate it checks that there are still 40 rows and that the genre spinner still shows Drama. Scrolling then has to load the filtered second page, ending at "Drama 0". A second recreate followed by scrolling to the last row has to report the end. After that, a year filter that matches nothing is picked and the activity is recreated. The year spinner has to keep its position, and the result has to still be empty, which shows the filter was fetched again.